The sign-in success toast in SignResultCallback is called with bare numbers, 17 for gravity and 0 for duration. A comment has to explain what they mean. Readers should be able to see the centered, short toast from the call itself, without decoding magic numbers.

Today onSuccess checks that ndActionData is non-null and actionNewStatus is 1. It then calls ToastUtils.showWithGravity with the message, 17 and 0. A comment notes that 17 is Gravity.CENTER. The 0 is left unexplained, but it is probably Toast.LENGTH_SHORT, given how ToastUtils is used elsewhere. I'll swap in Gravity.CENTER and Toast.LENGTH_SHORT and add the two imports. The constants are equal in value, so behavior stays the same. Once the code says what the number means, the comment is redundant and can go. I'm leaving the count-view branch and the icon change untouched.

The same cleanup is under way in sibling view classes. Examples are the toggle listener's ToastUtils.show duration and the gravity, visibility and layout-param literals in IconView and Style3dBookCoverView. Other callers still passing raw ints probably deserve a look. No test is really needed beyond compiling, since the values are identical.